AlertActivity misbehaves when it is launched with an intent that carries extras but no "alert_type" (for example only a "noConnectivity" flag). It should treat that like any unknown alert and quietly show no dialog, instead of failing on a missing type.

Today AlertActivity starts alertType as an empty string and only reads "alert_type" from the bundle when extras exist. If extras exist but that key is absent, extras.getString returns null and overwrites the empty default. The later code that branches on alertType is probably written for a non-null string, so a null there likely throws instead of falling through to "nothing to show". The no-extras path does not hit this, which is why it has gone unnoticed.

I could wrap the assignment in a null check or guard every comparison further down. Passing "" as the default to getString is simpler and matches the value already used when extras is null, so both paths end in the same state. That overload also returns the default when "alert_type" is explicitly mapped to null. The test should launch AlertActivity with only a "noConnectivity" extra and assert that no AlertDialog appears, next to the existing no_data_connection check.